The provider interfaces the Snowplow integration consumes expose values that are built fresh from current state as if they were stored properties. They should be plain getter functions, so implementers know each call produces a new value. Call sites should match.

Right now updateGlobalContexts wraps eventsContextProvider.context and eventsContextProvider.environmentContext in SelfDescribingJson, paired with the schemas from schemaProvider. It then removes both global-context tags before re-adding them, so each tag holds a snapshot of the provider's current state. Declaring these as properties hides that they are computed on each read. ISchemaProvider (contextSchema, environmentContextSchema) and ISnowplowSubjectConfigurationProvider (subject) are turning into getContextSchema(), getEnvironmentContextSchema() and getSubject(). The events context provider probably gets the same treatment, becoming getContext() and getEnvironmentContext().

I am choosing explicit functions over keeping vals with custom getters. Functions state the contract directly, and Java implementers get the same getX names either way. The schemaProvider call sites here already use function calls; only the eventsContextProvider reads need to switch to function calls. Other implementers and callers across the project, including whatever reads the subject, still need a look. A test should check that updateGlobalContexts registers both tags with the correct schemas and, after a second call, reflects the provider's latest data.